The member caches' lookup names are vague and inconsistent. The credit member cache calls things getCategory and getMembersByCategory, and other caches use getCount and getAllMembers. Callers should read clearly about what key they look up by, such as a type id. That matters now that the credit cache moves into the member cache package.

In this adapter, getView resolves each row's category by calling CreditMemberCache.getInstance().getCategory with the member's type_id turned into a string. The category-switch method reloads allMembers through getMembersByCategory with the category id as a string. Both calls key on a type id passed as a string. The names "getCategory" and "getMembersByCategory" hide that, especially next to the member cache, where a category can also be fetched by position. The cache's methods are being renamed to getCategoryById and getMembersByTypeId, so these two call sites have to follow. The lookup keys and the null-category branch stay the same.

The rename is sweeping. The details dialog, the credit centre fragment and the member centre fragment need the same updates, and so does any other caller of the old names. Some of those also take the moved package import or the renamed loaded flag. A compile of the whole project is the real check here. A behavioural test should confirm that the rows and the category switch still list the same members as before.